The location helper works out fixes, timeouts and errors, but nothing outside it ever hears about them, so no screen can react to where the user is or to a failed lookup. A caller that is closing also has no way to end the updates, and the timeout timer can keep running after it. I want every fix, timeout and error delivered as an in-app event that other parts of the app can listen for, and I want callers to be able to stop everything the helper started.

Today `LocationUtil` registers with the providers for the chosen mode and arms a timeout timer. `returnError`, `returnTimeout` and `returnResult` each reach an `intent`, but none of them hands it to anyone, so the outcome goes nowhere. `stopUpdates` is private and only calls `removeUpdates(this)`. The timer is left running, so `startUpdates` clears the old listener registrations on a repeated call but not an old timer, and a second timer can stack up.

The fix is to send each of those intents through `LocalBroadcastManager` once the cleanup is done, under the event name listeners filter on. A listener interface would tie the helper to one caller. A local broadcast needs only the `context` the class already holds, lets any number of receivers subscribe, and keeps the event inside the app rather than going out as a system broadcast. In `returnResult` the send sits beside the `stopTimeoutTimer` call on the fix branch, probably the non-null branch, so only a real fix produces an event. Making `stopUpdates` public and having it also cancel the timer lets a finishing screen leave nothing running. Because `startUpdates` calls it first, repeated starts now also drop the earlier timer. In `returnError` the extra timer stop is still needed for when `stopUpdates` is skipped. The class comment needs updating to match, and the support library's local broadcast class has to be available in the build, which still needs a look.

A Robolectric test should register a receiver for the event and use GPS only with a one-second timeout. After idling past the timeout it should see exactly one event carrying the timeout extra. It should then restart with a long timeout, simulate a GPS fix, and see a second event whose location extra has the simulated latitude.